In the camera record screen, a failed download or file save leaves the progress dialog spinning forever, or fails silently. The user gets no clear signal that something went wrong. On failure the dialog should close and a "Failed" message should appear, and the file stream should always be released.

Right now the handler's case 7616 falls through to 7619 and shows the Err00047 toast, but the progress dialog opened for that operation stays up. I need to call clsGlobal.HideProgressDialog() in 7616 before the fall-through. I'm keeping the fall-through so 7619 behaves as before. Similarly, in the progress-update branch, when the result isn't successful we toast "Failed" but never dismiss mProgressDialog, so the user is stuck behind a modal. Dismissing it there fixes that.

In the file-writing method, the FileOutputStream is closed only on the happy path. If write or flush throws, the stream leaks. The catch blocks only print the stack trace, so the user never learns the save failed. I'll wrap write/flush in try/finally with close in the finally. I'm using that rather than try-with-resources, which older Android targets may not support. Both catches should toast "Failed". A test should force a write IOException and check that the stream is closed and the toast appears. It should also check that code 7616 leaves no dialog visible.